The helper that reads the capture activity's blend calculator from tests is private to the preview-and-capture test. New test classes for controls and for save/base history need the same access to set a base image, so that helper should be available to every capture test.

Today PreviewAndCaptureTest has a private calculator() helper. It uses reflection to read the mBashCalculator field from activity.getClass() and cast it to BashCalculator. The new ControlsTest and SaveAndBaseHistoryTest both call calculator().setCurrentBlendImage(...) to put a known base in place, and both extend CaptureTestSupport. Copying the reflection into each class would repeat it three times. I am moving it into the shared base as a protected method, next to the existing reflection helper that reads JavaCameraView fields.

In the base I look the field up on CaptureActivity.class, not on activity.getClass(). That ties the lookup to the class that actually declares the field. The BashCalculator import moves with it, and PreviewAndCaptureTest loses both its copy and its import. No behaviour changes. The existing preview tests that call calculator() should still pass unchanged, and the new classes exercise it.